The replicant client mirrors radars and their state from upstream servers, but it ignores Enot radars. When a server sends an Enot radar or an Enot state update, the replicant never creates or updates that device. Operators on a replica therefore see no Enot radars, while CKB, Globus, STC, Serp and the other supported types appear and stay current. Enot radars and their live state should replicate in the same way as the existing types, so that a replica shows the same picture as the primary and operator actions can reach Enot devices on it.

Right now the replicant's message handler switches on the fully qualified class name of each unwrapped object. For every known device there are two cases. One is the radar object itself: it is deserialized through JsonAPI's Gson and passed to that type's AbstractRadarUpdater via createOrUpdate. The other is the matching state object: it is deserialized in full, only its radar id is read from it, and the raw JSON goes to updateState. There is no case for "ru.dz.map_tracker.radar.enot.EnotRadar" or for its state class, so those messages skip every case and are never applied. No Enot device is ever created on the replica.

The fix follows the existing pattern. I keep one AbstractRadarUpdater per type as a field, so I add one typed on EnotRadar next to ckbRadarUpdater. I also add the two switch cases, placed with the CKB ones to keep the grouping readable. A generic reflective dispatch built from the class name would cut the repetition. But every other type here is spelled out, and OperatorAction uses the same string-keyed switch with a comment saying that moving a class breaks dispatch. So I stay consistent and do not restructure a hot path for one new type. The state case only needs getRadarId from EnotRadarState and passes the raw JSON through, the same as CkbRadarState.

The class name strings must match what the sender writes exactly. Any package move or typo silently drops the message, with no error. There is also an ordering question: a state update can arrive before the radar object. I need to check how updateState handles an id it does not know yet. I expect it behaves the same as for the other types, so nothing Enot-specific is needed. Deserialization also depends on EnotRadar and EnotRadarState parsing cleanly with the shared Gson setup. Any custom adapters the other radars rely on should be checked for Enot too.

Beyond this file, OperatorAction needs an EnotRadar case so that actions aimed at Enot devices resolve through findActionTarget instead of falling into the default log. Other places that list radar types may need the same, such as registries and serializers on the sending side. Those still need a search.

A test should feed the handler a wrapped EnotRadar JSON and assert that the updater now holds the device. It should then feed an EnotRadarState for the same id and check that the state is applied. A third check should send a state for an unknown id to confirm that case behaves the same as the other types. A regression check that CKB and Globus messages still dispatch correctly would guard against a case being misplaced.